The element classes name their PageController parameter inconsistently across advance, complete and rewind. Depending on the class and method it is called views, params or paramsMap. In AnimateElement this produces code like params.params.get(targetId), which is confusing to read, and the Element javadoc still says "the views/params". The parameter should have one clear name everywhere, matching what it is: a controller that holds the view and the params. Behaviour must stay exactly as it is.

Today the abstract advance, complete and rewind in Element take a PageController, and each subclass names it as it pleases. AnimateElement uses views in advance and params in complete and rewind, which is where params.params.get(targetId) comes from. TimedElement uses paramsMap in advance and views in complete and rewind. GroupElement mixes paramsMap and views, and HighlightElement uses views. None of these names fits, since the object is a controller and params is only one field on it. I am renaming every one of them to controller. A shorter or field-oriented name would keep inviting the same doubled access, and controller matches the type. I will also update the Element javadoc to say "the controller holding the view and params".

This is a pure rename with no change in behaviour. The bodies stay as they are, including the call order in GroupElement.advance, where children advance before super.advance, and the 1f and 0f applied by complete and rewind in AnimateElement. Because Java overrides do not depend on parameter names, the overrides stay valid. I have to change every reference in each method body, including the recursive advanceChild call and the super calls, or the code will not compile. Other Element subclasses probably exist and still need a look so that they follow the same name. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that an AnimateElement still reaches its target through controller.params.